The Resource helpers in app.ui.ext are written against unclear names, z_2 and a method called m. Nobody can tell from the code what type they extend or how they deliver values. They should read as ordinary LiveData helpers that post success, error and loading states, so callers and reviewers can follow them.

Today each helper, setSuccess, setError and setLoading, is an extension on z_2<Resource<T>>. It wraps its argument with Resource.success, Resource.error or Resource.loading and hands the result to m. Elsewhere in the project z_2 sits where a mutable LiveData is used. It is paired with w_2 as the read-only view, for example in CategoryManager's status and VodActionViewModel's states. So I read z_2 as MutableLiveData and m as postValue, and spell both out. I keep postValue rather than switching to setValue. Callers probably fire these from background coroutines, such as the Dispatchers.IO launches nearby, and setValue would throw off the main thread.

The signatures and the Resource wrapping stay as they are. Only the receiver type and the call are named. The same cleanup runs through the player helpers, CategoryManager, VodActionViewModel and the Glide/Rx code in ChannelAdapter, so those imports need to line up. A test should check that each helper delivers the matching Resource to an observer when called from a non-main thread.